The alarm scheduling test waits for the next alarm clock by sleeping on the test thread in a loop, for up to 400 tries of 50 ms each. This is slow when the alarm is late and may never let pending main-looper work run. The wait should drive pending work itself, the same way the other playback tests do, and fail promptly.

Right now awaitAlarmClockAt polls alarmManager.getNextAlarmClock() with Thread.sleep(50), up to 400 times, until its trigger time equals the expected time. It then asserts that an alarm clock exists and that the time matches. Sleeping on the test thread only lets wall-clock time pass. If the scheduling is posted to the shadowed main looper, it probably does not run while we sleep, so the loop burns its whole budget. PlaybackRig already offers a settle helper that takes a condition, so I'll use it here instead of keeping a second hand-made wait loop. The condition keeps the null check before reading getTriggerTime.

I still need to check how settle reports a timeout. The explicit "an alarm clock scheduled" message and the assertEquals go away, so a failure has to stay readable. While I'm in PlaybackRig, the "Runs what is due on the main looper" javadoc is orphaned above anyMediaPlays. It belongs on idle(), so I'll move it there. The existing scheduling tests should still pass, and a wrong expected time should fail rather than hang.